On the grocery list screen, searching loses items. Narrow the list with a search, then clear it or type something broader, and the items the first search hid never come back until the screen is reloaded. Tapping a row after a search or a swipe-removal can also open the wrong item, because the tap acts on whatever now sits at the row's old index. On top of that, a row's quantity count can stay hidden after scrolling even though the item has a quantity. Searching should always work against the full list, taps should act on the row actually shown, and the count should appear whenever the item has a quantity.

In GroceryListShowAdapter the filter's performFiltering walks foods, and publishResults clears foods and refills it with the matches. Because the same list is both the source and the target, each search starts from what the previous search left behind. An empty query then copies foods back into itself, which restores nothing. The other adapters, MyPantryShowAdapter, MyPantryAdapter and GroceryListAdapter, have the same flaw. I'm fixing them in the same way so the search behaves the same on every screen.

The obvious fix is to copy the whole list once in the constructor and always filter from that copy. But foods is public and it is the list the caller hands in, and other code probably changes it outside a search. A copy made in the constructor would quietly go stale. Instead I add foodsFull. It stays null while no search is active. The first publishResults takes a snapshot of foods before clearing it, and foodsFull is set back to null once the query is empty again. performFiltering reads from foodsFull when it exists and from foods otherwise. Outside a search, foods is still the one source of truth. The first narrowing search reads foods, which still holds everything at that point, so that case is covered.

This raises an edge case with swipe-to-delete during a search. removeItem drops the item from foods only, so clearing the search would bring the deleted item back from the snapshot. I'll keep the object returned by foods.remove and also remove it from foodsFull when that list exists. That is a remove by object, so it relies on FoodItemPantry's equals. That is probably identity, which is what I want here, but it still needs a look.

The tap bug comes from onBindViewHolder. The anonymous OnClickListener captures the bind-time position, so after notifyItemRemoved or a filter it points at a different item until the row is bound again. Reading myPantryViewHolder.getAdapterPosition() inside onClick gives the holder's current position when the tap happens. The countTag bug is in bind: it sets the tag to GONE when the tags lack "Quantity" but never sets it back to VISIBLE. A recycled holder therefore keeps it hidden, so I'll add the else branch. I'll also rewrite the comments that describe the old behaviour, on the listener, the count tag and the filter, so they match what the code now does.

Tests should check four things. First, a search for "app" followed by an empty query restores every item, and a narrow search followed by a wider one returns the wider set. Second, an item swiped away during a search stays gone after the search is cleared. Third, tapping a row after a filter or removal acts on the item that row displays. Fourth, a holder first bound to an item without a quantity and then rebound to one with a quantity shows the count tag. The matching stays a case-insensitive substring test on the trimmed query, so that should be covered too.